The tutorial screen's composable can only be reached from Kotlin as a bare top-level `INSTANCE` in `app.tutorial`. The name `TutorialComposables` exists only for Java. Kotlin code such as route wiring should be able to write `TutorialComposables.INSTANCE`, matching the other screen holders, while Java access keeps working.

Right now the file carries `@file:JvmName("TutorialComposables")` and declares a top-level `@JvmField val INSTANCE` holding the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. On the JVM that gives a static field on a facade class named `TutorialComposables`. Kotlin cannot see that facade, though, so Kotlin callers only get a package-level `INSTANCE`. That name is vague, and it would clash with any other top-level `INSTANCE` in the same package. The sibling screens (EndRide, EndRidePhoto, ScanCode, RateRideGooglePlay) are being moved off the same pattern, and new ones like SelectFleet and Loyalty are written in the target shape from the start.

My plan is to keep the lambda as a file-private `content` and add a real `TutorialComposables` class. Its companion object exposes `@JvmField val INSTANCE = content`. `@JvmField` on a companion property still emits a static field on `TutorialComposables`, so Java callers probably keep `TutorialComposables.INSTANCE`, and Kotlin gets the same qualified name. The inferred type stays the same function type. The tutorial logic (step reset on tab or steps change, Next hidden on the last step) is untouched. Any Kotlin caller that uses the bare `INSTANCE` still needs a look. A test should check that the route resolves `TutorialComposables.INSTANCE` and renders the tutorial.